The global state flags in App have names that do not say what they track. The mini player's playlist, keep-alive and paused state live in fields called isAnalyticsEnabled, isAdsEnabled and isLogsEnabled. This makes the player code misleading and easy to misread or misuse. Each flag should be named for what it actually means.

In PlayerControls, the mini player's close handler clears App.isAdsEnabled and App.isAnalyticsEnabled. The doc comments in App say these mean "player kept alive in background" and "playlist loaded". The play/pause toggle branches on App.isLogsEnabled, which VideoPlayerActivity sets true in its pause callback and false in onPlay. The behaviour is right, but the names suggest ads, analytics and logging. Anyone reading the release logic in onDestroy or the mini-player binding in MainActivity.onResume has to rely on comments to follow it.

I'll rename the fields in App to isPlaylistLoaded, isPlayerKeptAlive and isPlayerPaused. While I'm there I'll also rename the other mislabelled fields: isConverterMode, isStoragePermissionGranted, currentDownloadName and updateApkUrl. Then I'll update every reference: this file, VideoPlayerActivity, MainActivity, FileManagerFragment, the tests, and probably other files. This is a pure rename. No assignment, condition or ordering changes, so the existing tests for player start-up, viewers and force update should pass unchanged once their setup and test bodies use the new names. Comments that name the flags need updating as well.